Tests that share the TestServer setup fail intermittently when an earlier test issues a GET for the same URL. The later test's request never gets an answer, so it hangs or fails. Each test should start with fresh networking state so results don't depend on test order.

The setup in TestServer already resets shared singletons between tests. For example, it clears LocationMapUtil's "instance" field through reflection. VolleyUtil keeps a static "queue" that survives from one test to the next. Volley holds back a GET while an identical request for the same URL is still unanswered. If an earlier test left such a request in flight, its response gets posted to that test's main looper. That looper is probably no longer pumped, so the response never arrives and the new test's GET waits forever.

I'll do the same kind of reset for the queue. I look up the private static field, and if it is non-null I call stop() on the RequestQueue so its dispatchers end, then set the field to null. I'm assuming VolleyUtil builds a new queue lazily on next use, but that still needs a check. The null guard covers the first test, when no queue exists yet. A test should run two tests back to back that GET the same URL and check that the second still gets its response.